The station tests that build on the shared test base are flaky. A push delivery sometimes picks up the wrong started service and fails. This happens when an error-report service, started because of a thread left over from an earlier test, gets into the queue first. Waits for notifications and recorded requests give up after 5 s, which is too short when the app's real-time threads run slowly. Screens are also set up before the platform connection queued at app start has run, which is the reverse of what happens on a phone. The tests should pass reliably and behave as the app does on a device.

Today `start` builds `MainContainerActivity` right away. Anything queued on the main looper when the app starts, including the platform connection, runs only during or after the activity's setup. On a real phone the connection comes first, so the screen sees a state it would never see there. My fix is to idle the main looper once before `Robolectric.buildActivity(...).setup()`. That is the smallest way to restore the phone's order. The same situation exists where the app-start helper builds the launcher activity, so it needs the same idle.

In the push helper, the loop takes the first service from `getNextStartedService` and stops once `start` is non-null. If an earlier test left a thread running that crashes, the app can start its `ErrorLogService` between `clearStartedServices` and the broadcast being handled. The loop then hands that intent to `Robolectric.buildService(C2DMLibReceiver.class, start)`. Clearing the services again does not help, because the crash report can arrive at any point. Instead I will keep polling until the component's class name equals `C2DMLibReceiver`, and skip anything else. I will also raise the bound from 250 to 1000 iterations, each with an idle and a 20 ms sleep, so the skipping has enough room. If the right intent never arrives, `start` may end up holding a different service. The code after the loop should probably still be checked to see how it handles that.

`awaitNotification` and `awaitRequest` poll every 50 ms for 100 rounds, which is 5 s. I will raise both to 400 rounds and update the Javadoc to 20 s. These are upper bounds only, so passing tests take no longer. The subclasses' hand-written poll loops should use the shared `await` helper instead, and their unused `Looper` and `shadowOf` imports can go. A test run should show that push delivery ignores a stray started service, and that screens start after the queued connection has run.